The attendance record screen's month-marking code is hard to follow because of its local names. The loop variable over records is `i`. The split end and start dates are `split` and `split1`. Worst, the first day marked is called `endDay` and the last day `endMonthDay`, which is misleading enough that a comment has to warn readers. I want these locals renamed so the names say what they hold, and the warning comment retired. Calendar marking must behave exactly as it does today: same records, same day ranges, same bounds. Only readability should change.

In the records-processing function of AttendanceRecordActivity, the code clears recordsMap and walks data.mapIPage.records. For each record with a non-null signUpTime it takes the day of month from the "yyyy-MM-dd ..." prefix and stores the record under that day, so a later record for the same day overwrites an earlier one. It then splits offlineAttend.repeatEndTime and repeatStartTime on "-" into `split` and `split1`. It builds timestamps from those parts, with fallbacks to year 1700 and month 01. Finally, for the selected month, it computes a first and last day and loops over that range, checking recordsMap for each day.

The names are the whole problem. The loop variable `i` is really a record, and `number` is a day. `split` and `split1` give no hint which is the end date and which is the start, and their order is the reverse of what a reader expects. `endDay` holds the first day, which is repeatStartTime's day in the start month and 1 otherwise. The existing comment admits this with "Despite the name". `endMonthDay` holds the last day. Anyone reading the loop over `endDay..endMonthDay` sees a range that seems to run from an end to an end.

I will rename these locals. `i` becomes `record` and `number` becomes `day`. `split` becomes `endParts` and `split1` becomes `startParts`. `endDay` becomes `firstDay` and `endMonthDay` becomes `lastDay`. The "Despite the name" comment then only restates what the name says, so I will reword it to explain the start-day rule on its own terms. I considered restructuring instead, for example caching the CalendarView lookup or folding the repeated `get(0)`, `get(1)` and `get(2)` calls into a parsed year-month-day value. That would change more lines and could subtly alter null handling, such as the `?: 0` and `?: 1` fallbacks and the TextUtils.isEmpty checks. So I am keeping this to pure renames. The same kind of cleanup is happening in sibling screens, such as compTime's parameters in FaceTrainSignActivity and the shadowed adapter in FaceTeachActivity, and each stays as narrow as this one.

Every behaviour has to stay as it is, and a rename risks swapping the wrong identifier. Every former `split` use must become `endParts` and every `split1` use must become `startParts`. That covers startTimeStamp, the start-month condition in the firstDay `when`, and the end-month branch of the lastDay `when`, including the `>= curDay` comparison and its `?: 1` fallback. The inner loop variable `j` stays, since it is a day index in a short loop.

Edge cases are unchanged but worth keeping in mind. If firstDay exceeds lastDay, the range is empty and no days are marked. In the current month the last day is curDay - 1, so on the 1st that is 0 and the loop does nothing. Records without signUpTime are still skipped, so their day reads as absent. The month-padding quirk in minTimeStamp, `currentSelectMonth > 10`, is outside this task, and I am leaving it alone.

A test here should pin down behaviour. Build an offlineAttend with known repeatStartTime and repeatEndTime values, plus a records list that includes a duplicate day and a record with null signUpTime. Then assert which calendar days get marked in three cases: the start month, the end month when the end day is at or after today, and an ordinary month. The marks should be the same before and after the rename. Compilation already catches any renamed identifier that was left behind.